The skin renderers cast the composer to the concrete `ComposerImpl` and call internal group methods. They should go through the public `androidx.compose.runtime.Composer` interface instead. That way the rendering code stays within the supported Compose API, and full-width rows keep composing with balanced groups.

Right now `ColorThemeRenderer.draw` casts `composer` to `ComposerImpl`. It opens a group with `startGroup(796556197)`, emits a `Row` filling the max width, and closes with `endGroup(false)`. That ties it to implementation methods that aren't part of the public `Composer` contract. The same pattern appears in the progress bar skin, the element painter and the back-pressed-owner lookup. I'm moving them all to the `Composer` interface together so they stay consistent.

The closest public replacement is a replace group: `startReplaceGroup` with the same key, paired with `endReplaceGroup()`. Keeping the key unchanged preserves group identity. The pairing still has to be balanced on every path. Here the body is linear, so that's simple. The `Row` call keeps its 3078 and 6 flags and its lambda key 1661073423.

I need the import of `androidx.compose.runtime.Composer`. I also need to check that `RowColumnImplKt.Row` and `ComposableLambdaFactory.composableLambda` accept a `Composer` rather than `ComposerImpl`.

A test should compose this renderer twice and check that recomposition doesn't throw on unbalanced groups and that the row still fills the width.